Several Robolectric test classes each carry their own private copy of the same helper. It measures a RecyclerView at a fixed exact size, lays it out, and returns it so that tests can reach its child rows. InfracoesCodigoTest, RecursosTest, FipeTest and FichaTecnicaTest all repeat it word for word. Any change to the layout size or approach has to be made in every file, and the copies can drift apart. RecursosTest also edits the stored "var" preference list by hand. The wanted outcome is one shared way to lay out a list, and one to update an entry in that list, used the same way across all the test classes.

Today each of these test classes defines a private static laidOut(RecyclerView). It measures the list with View.MeasureSpec at 1000 by 4000, both EXACTLY, then calls layout(0, 0, 1000, 4000) and returns the list. Without this step getChildAt returns nothing useful, so every test that clicks or reads a row depends on it. In InfracoesCodigoTest it is used by rowText and directly before clicks on btnVerArtigo and layoutBtn. The only reason these classes import android.view.View is this helper.

The shared TestSupport class already holds writeVar and waitFor, so that is where laidOut belongs. I'll move it there with the same dimensions and the same return-the-list shape, so that call sites like TestSupport.laidOut(list).getChildAt(0) read exactly as before. I considered a JUnit rule or a base test class instead. A static helper matches how TestSupport is already used and needs no change to class hierarchies. Once the private copies go, the View import goes too. The same cleanup applies in RecursosTest, where the setup reads the "var" list through ConsultaSituacaoNova.PrefsHelper, sets indexes 11 to 13, and writes the list back. That becomes TestSupport.setVar(index, value), which presumably does the same read-modify-write each time.

Behaviour must not change. The measure and layout values have to stay at 1000 by 4000 so lists with many rows still lay out the same number of children. For example, FipeTest reads child 6. Calling laidOut again on a list that is already laid out, as FipeTest does before the delete click, must still re-lay it out after adapter changes. There are no new tests. The existing suites passing unchanged is the check, and any other classes still holding a private copy probably need the same treatment.